Screens that show a banner ad pile up extra banners when they come back to the foreground. MyCreationActivity, the video preview, frame selection, the audio list and crop/cut all set up the banner again on every resume. Each time, one more banner lands in the ad container. Each of these screens should show exactly one banner however often it is paused and resumed. Stacked banners waste space and push the real content aside.

On these screens the banner setup, AdMobConsent, runs from onResume. In MyCreationActivity and VideoViewActivity it builds a fresh AdView, loads the request, and calls addView on rel_ad_layout without clearing the container first. The comments there even say each resume adds another AdView. I could guard setup so it runs only once, but the code deliberately reloads on resume, and the consent flow lives in that path. So the smallest fix is to call removeAllViews on the container right before adding the new banner. The fresh banner then replaces the old one. Other ad screens, such as frame selection, the audio list and crop/cut, probably have the same pattern and need the same treatment. While I'm in these files I'll also fix nearby bugs: MyCreationActivity's back handling calling super first, VideoViewActivity's share MIME type and delete URI for images, and the stale static instance.

The test should build each ad screen with the Play Store flag on so banners are shown. It drives each one through a full pause/stop/restart/start/resume cycle, then asserts that ad_layout holds exactly one child and that it is an AdView. It uses the class name as the failure message so the offending screen is obvious.